The app run always writes its screenshot to target/screen.png. When several screens or activities are captured one after another, each run overwrites the last. I want a way to pick the output file per run, with target/screen.png still used by default.

Right now AppRun draws the decor view into a bitmap and writes it to a file fixed at "target" / "screen.png". Meanwhile the activity and extras can already be chosen through -Dapp.activity and -Dapp.extras. So capturing several screens in a row means copying the file out by hand between runs. The natural fit is another system property, app.screen, read with System.getProperty and defaulting to "target/screen.png". That matches the existing -D style and adds no new configuration mechanism.

I'm passing the property straight to new File, so it can be relative or absolute. If a relative path is given, it is probably resolved against the working directory, as the default already is. A parent directory that does not exist makes FileOutputStream fail, and I'll leave that for the caller to handle. The class comment should mention the new property. A check should confirm that the default still lands in target/screen.png and that a custom path receives the PNG.